The film player and the IPTV player each handle the voice and phone commands PLAY, PAUSE and SEEK with their own copy of the logic, and the copies have drifted apart. The IPTV seek clamps only at zero, while the film player also stops at the known duration. Both players should handle these commands identically, including the upper bound on seeks, so they cannot diverge again.

Inside its YulaPlaybackReceiver handler, CinemaPlayer matches on command.kind. PAUSE and PLAY call the player and return a short text. SEEK checks isCurrentMediaItemSeekable, adds command.value seconds to currentPosition and clamps the result to 0 and to duration. If duration is not positive, the upper bound becomes Long.MAX_VALUE. IptvPlayerScreen repeats the same three branches but uses only coerceAtLeast(0L). That means an IPTV seek can ask for a position past the end.

I am moving the three branches into one function next to YulaPlaybackReceiver. It takes a Player and the command, returns the reply text, and returns null for any other kind. Returning null, rather than a fixed fallback string, lets each screen add its own cases through ?:. The IPTV screen keeps NEXT, PREVIOUS, EPG and the rest. CinemaPlayer just supplies its "not available" text. Tests should cover a negative seek clamped to 0, a forward seek clamped to a known duration, an unknown duration leaving the upper bound open, a non-seekable stream, and null for an unrelated kind.